On the account screen, clicking a row that is not a message can open a message dialog anyway. Item rows (plan, paid-until, and so on) and the version row should open nothing when clicked. Only message rows should open, and each should open its own message. Right now a row whose id is a large negative number can be taken for a message index and show an unrelated message. That confuses users and hides the real message list behind wrong dialogs.

Today onGuidedActionClicked in AccountFragment casts action.getId() to int before it checks the index against messages.size(). The id is a long, so the cast keeps only the low 32 bits. A row with an id like -9223372036854775806, which is what the version row can carry, truncates to 2. That passes the `index >= 0 && index < messages.size()` check and shows the third message. The bounds check itself is fine. The narrowing just happens too early.

The fix is to keep the id as a long through the comparison and narrow to int only when indexing messages, once the value is known to be in range. I could instead give every non-message row a known sentinel and filter on it. That only covers the ids I remember to assign, though, and the range check on the full long value covers them all. I also give the item rows an explicit id of GuidedAction.NO_ID, so an item row never relies on whatever id it would otherwise end up with. A negative id is rejected by the `>= 0` test. I still need to check that message rows keep ids of 0..n-1 matching their position in messages.

The settings test should feed the account response three messages, so index 2 is real and the truncated id would hit it. It records the latest AlertDialog, then clicks NO_ID and the large negative id. It asserts with assertSame that no new dialog appeared. Then it clicks id 2 and checks that the dialog title is "Prices". That pins down both that non-message rows are inert and that message rows still open their own message.